When two deletions share the same delete timestamp and file suffix, they map to the same recycle-bin file name. This can happen in one worker process or across several. The second copy then overwrites the first, and a deleted file can no longer be restored. Each deletion should keep its own backup.

Right now FileWorkService builds the recycle-bin name from deleteTime plus the original file's suffix. It resolves that name with MediaFileUtils.getRestoreFile and then copies the content to that path through FileBridge. Nothing checks whether the path is already in use. Two deletes with the same timestamp and suffix therefore collide, and the later copy clobbers the earlier one. A plain exists() check wouldn't help, because other worker processes race on the same directory. File.createNewFile is atomic: it reports false when the file already exists. So I claim the name with it, and on each failure I retry with deleteTime, an underscore and an incrementing counter before the suffix.

An IOException while creating the file is printed and swallowed. The copy then goes ahead with whatever name was current, much as it does today. Because restoreFileName is reassigned, anything recorded later in the method, probably the ProtectFileInfo entry, needs a check that it stores the final name. A test should delete two files with identical timestamps and suffixes, then confirm that two distinct backups exist and both restore correctly.